The add-track and edit-track screens read courier picker and scanner results using hard-coded extra-key strings that are copied by hand in several places. If a key is ever renamed on the sending side, the fragments silently get null, and the add screen would crash on its forced non-null courier code. The receivers should use the keys their senders define, so the two sides cannot drift apart.

Right now onActivityResult in AddTrackFragment pulls the courier name, code and photo out of the returned intent using the literals "key_courier_name", "key_courier_code" and "key_courier_photo". It reads the scan result with "extra_result". EditTrackFragment copies the same literals. Nothing ties these strings to whatever SelectCourierActivity and ScannerActivity put into their result intents. A typo or rename makes getStringExtra return null. The add screen then throws on code!! inside the StatisticalWrapper.addPackCourierChange call whenever a courier is already set.

I want both fragments to refer to constants owned by the sending activities: SelectCourierActivity.KEY_COURIER_NAME, KEY_COURIER_CODE, KEY_COURIER_PHOTO and ScannerActivity.EXTRA_RESULT. A shared keys object is the other option, but keeping the keys on the activities puts each contract next to the code that writes it. Those activities also need to define these constants and use them when they build their result intents, which I still have to check. The comment about code!! should name the constant, not the literal. Behaviour should stay the same: a null intent is still ignored, and a missing scan result still becomes "". A test should return a picker result built with the constants and check that the model receives the name, code and photo. It should also return a scanner result and check the track number.